The pool dispatcher's "bouncing" status is unreliable when more than one bounce runs at the same time. Because the status is shared by every module instance, one bounce finishing clears it while another is still in progress, so callers of isBounsing() can see false mid-bounce. Other threads may also not see the status change promptly. Separately, a bounce-all pass can break if a cluster is registered or unregistered while it is iterating. I want isBounsing() to report true for as long as any bounce is active, and bounce-all to tolerate clusters being unregistered during the pass.

Right now m_bounsing is a plain static boolean. The bounce-all path, the path that flips one cluster to its redundant pool, and the path that switches one cluster to a named pool all set it to true before the work and back to false in their finally blocks. Because it is static, every module instance shares it. If two bounces overlap, whichever finishes first sets it to false while the other is still running. The field is also not volatile, so a thread polling isBounsing() may never see the write.

A single boolean can't express "some bounce is still active", so I'm switching to a count. I'll add a static m_activeBounces counter that changes only inside two static synchronized helpers. bounceStarted increments it and sets the flag to true. bounceFinished decrements it and sets the flag to whether the count is still above zero. I'll keep m_bounsing and make it volatile, so isBounsing() stays a cheap unsynchronized read but still sees the latest value. Making isBounsing synchronized would also work. I'd rather keep the reader lock-free and hold the lock only where the count and flag change together. Each of the three call sites replaces its direct assignments with these helpers, and the finally blocks guarantee every start has a matching finish, even when the single-cluster paths rethrow.

The bounce-all loop iterates bounceMap.entrySet() directly. If register or unregister runs on another thread during the loop, iteration can fail. It is also possible that clusterInformationMap.get returns null for a key that was just removed, and the next line dereferences it. I'll take a snapshot of bounceMap while synchronized on bounceMap and iterate the copy. When the cluster information has vanished since the snapshot, I'll skip that entry. The snapshot only helps if register and unregister also synchronize on bounceMap when they mutate it. I still need to check that, and probably add it there if it's missing. Hashtable's per-call locking alone doesn't make a copy consistent against concurrent writers.

There are edge cases. bounceStarted is called after the snapshot and outside the try, so the counter can't be decremented without a matching increment. In the single-cluster paths, the clusterInfo lookup happens before bounceStarted, which keeps that pairing intact. Events for a skipped cluster are simply not recorded, and postReportEvents still runs with whatever was collected.

Tests should cover three things. Two overlapping bounces, with one held open by a blocking command, must keep isBounsing() true after the first one completes, and it must return false only after both complete. A bounce that throws must still leave the count balanced. A cluster unregistered mid-pass must be skipped, with no null dereference in the bounce-all path.